Wishlist calls across the app pick the list with bare numbers: 0 means finishings and 1 means products. A reader cannot tell which list a call touches without remembering that rule, and a wrong digit quietly reads or writes the wrong list. Every wishlist call should name the list it means, so the intent is plain and mix-ups stand out on review.

The wishlist gallery passes the literal 0 to getWishList, isInWishList, removeFromWishList and addToWishList. That 0 selects the finishing list, whose entries are strings of the form "finishingId|imageUrl". The star toggle and the code that refreshes the star both depend on that number, and nothing at the call site says what it means. Other places use the same convention. The wishlist fragment, the finishing gallery and list activities, the products list activity and the restore code in Utils all use 0 for finishings and 1 for products. So the fix has to cover all of them, not just this gallery. I'll give DAL two named constants, WISHLIST_TYPE_FINISHING and WISHLIST_TYPE_PRODUCT, and use them everywhere in place of the digits.

I'm choosing constants over an enum or separate per-list methods. That keeps the DAL method signatures and the stored integer values as they are, so existing saved wishlists still load. The constants must keep the same values, 0 and 1, or entries already stored would end up in the wrong list. I still need to check DAL itself for literals inside its own implementation. Behaviour should not change. A test should confirm that an item toggled in this gallery appears in the finishing list. It should also confirm that the products list keeps working after the restore path in Utils replays saved entries.